The comment list screen no longer builds against the reworked comment models. The load actions for "my comments" and for fresh answers now take their refresh/next-page marker and fresh-comments type under new parameter names. The comment item flags are now exposed with an "is" prefix. The expand-row adapter delegate no longer accepts its arguments by name. The list view and the comment view need to work with these APIs again. Refresh, paging, expand/collapse, open-post, the long-press dialog and background highlighting should all behave exactly as before.

Today the list view's refresh and load-next-page handlers branch on LoadCommentsData. For MyComments they dispatch LoadMyCommentsList, and for FreshComments they dispatch LoadAnswersList. Both calls use named arguments: event for the CommentListEvent, and freshCommentsType for the fresh-comments type. Those parameters are now loadType and type, so both call sites in both handlers need the new names. The sort, search and author values pass through unchanged. The comment view reads flags like showGotoPostButton, commentSaved, hiddenComment, branchVisible, highlight and unreaded. These are now isShowGotoPostButton, isCommentSaved, isHiddenComment, isBranchVisible, isHighlight and isUnreaded. I only rename the reads and keep every condition the same, including the null-prevItem comparisons that force the first background paint.

CommentExpandAdapterDelegate is now called with sharedPool, onToggleExpand and onSourceClick by name, and that no longer compiles. Probably its constructor now comes from a form where Kotlin named arguments are not available, so I pass the same three values positionally. The order is the pool, then the expand toggle lambda dispatching CommentChangeExpand, then the source-click lambda dispatching OpenPost. Mixing up the two lambdas would be a silent bug, so I check the order against the constructor.

The two when blocks over loadCommentsData only handle MyComments and FreshComments. The compiler probably no longer treats them as exhaustive, either because LoadCommentsData gained variants or because it is no longer sealed. I add an empty else branch so any other variant does nothing, as it effectively does now. A test should check that each handler sends the right action with Refresh or LoadNextPage and the original sort, search, type and author. It should also cover the expand and open-post callbacks and the dialog's visibility and label logic.